CameraModeIconKt, the Java file that draws the clickable camera-mode icon, calls Material3's Icon through its mangled JVM names (Icon_ww6aTOc_2, Icon_ww6aTOc_3). It also gets the white tint from Color.Companion.getWhite_0d7_KjU(). These names are tied to one compiled form of the library and are not names Java can reliably call, so the file breaks whenever they shift. The icon should still be drawn from either an ImageVector or a named drawable, with the same white tint and click behaviour. It should go through stable, Java-friendly calls, the way the project's image, size and border helpers already do.

Right now CameraModeIcon works out which icon to draw and uses white as the default tint, read from Color.Companion.getWhite_0d7_KjU(). For the vector it calls IconKt.Icon_ww6aTOc_3. For the drawable it calls IconKt.Icon_ww6aTOc_2 on the result of painterResource. Each call takes a changed mask built from $dirty and a trailing default mask of 0. These mangled names come from Color being an inline value class, and Java cannot name such members in any stable way. The Kotlin helper file in the modifiers package exists for exactly this problem: it wraps Image and the dp modifiers so Java can reach them with plain parameters, and it passes colours as ARGB longs.

I plan to add two composable icon overloads to that helper file, one taking an ImageVector and one taking a Painter. Each takes the tint as a Long and builds Color(tint.toULong()) before calling Material3's Icon. The Java side then calls ComposeForJava.icon with the same arguments and the same changed mask, and no longer passes the default mask, because the wrapper has no optional parameters. I could keep calling the mangled names and update them each time they change, but that leaves the file fragile. Routing through the existing wrapper matches what the project already does for Image.

For the tint, I replace the companion getter with ColorKt.Color(0xFFFFFFFFL). That gives the same packed value for opaque white, and tint stays a long, which is what CameraModeIconRecompose stores and replays. The mask bits map slots 0, 1, 2 and 3 in the wrapper the same way they did for Icon. They should still line up, but I want to check that the Kotlin compiler gives the wrapper its own $changed handling, so the values pass through as before.

Alongside this, CameraModeIconRecompose moves from the unclear pa/ba types to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so the replay path stays consistent. A test should render the icon once from an ImageVector and once from a drawable name. It should check that each is white-tinted and that clicks reach onClick. It should also check that recomposition with a changed tint still redraws.